Screens call the state machine's nextState with bare integer literals, such as 25, 29 and 32, for the event and for the calling screen. Nobody can tell which transition a call means without cross-referencing the state machine. These calls should use named values so the navigation flow is readable and harder to get wrong.

In LanguageActivity, once the user picks a language, the code saves the preference, rebuilds AppConfig and logs the click to analytics. It then calls mStateMachine.nextState(LanguageActivity.this, 25, true, 29). The 25 and 29 mean nothing at the call site. The same literals show up across many activities (HomeActivity, Activity_B2CLogin, Activity_TestScore, BaseUI and others) with different meanings by position. In Activity_TestScore, 29 is passed as the event argument, while in LanguageActivity it is passed as the source screen. That makes slips easy to miss. I'll swap each literal for a named constant: event ids go on UIEventTypes, and screen ids go on UITypes in the appconstant package.

The constants must keep exactly the old integer values, so the move changes nothing at runtime. Here REGISTRATION has to be 25 and LANGUAGE_ACTIVITY has to be 29. The constant classes need a check that no two names share a value by accident. I'd test that each constant equals its former literal, so every call site still reaches the same state.